The Base64 call in the mode-5 log upload of LoadingActivity passes a bare 0 as its flag, and a comment has to explain that this means DEFAULT. Readers should see the intended encoding mode directly in the code, consistent with the other Android API calls being cleaned up alongside it.

When the detect config's mode is 5, LoadingActivity packs the flushed event log with Spring.C6. It then encodes the bytes with Base64.encodeToString(packedLog, 0) and hands the string to the session listener. The literal 0 is Base64.DEFAULT, and the only thing that says so today is the comment "(flag 0, DEFAULT)". A reader has to trust the comment or look up the flag table. Using the named constant makes the comment's parenthetical redundant, so I'll trim it and keep the rest of the explanation about mode 5 versus the raw upload and the shared code 2.

This is purely cosmetic. The constant is 0, so the encoded output, including its line wrapping and padding, stays byte-for-byte the same. I'm not switching to NO_WRAP or another flag, because that would change what the receiver gets. The same literal-to-constant swap belongs in GrantActivity, DetectEventHandler and KeyIconLoader, and ByteUtils gets the same treatment for its ExifInterface and MediaMetadataRetriever literals. No new test is needed beyond checking that the mode-5 payload encoding stays unchanged.